The composable lambda classes still implement the project's own functional interfaces, `functions.SuspendFunction2` and `functions.SuspendTransform`. Their callback fields are typed the same way. Code that hands these objects to Kotlin APIs, or gets them back, expects the standard `kotlin.jvm.functions` types. The classes and their captured callbacks should use those standard one- and two-argument function types instead, so they interoperate without adapters or failing casts.

`RecomposeLambda` currently implements `SuspendFunction2` and switches on its kind to forward captured fields. In kinds 6 and 4 it casts `this.callback` to `SuspendTransform` before passing it on. For kind 6 the target is `Helpers.observeLifecycle`, together with the owner, the argument and the composer. Anything that checks for `kotlin.jvm.functions.Function2` or `Function1` will not recognise these objects. The same pattern runs through the sibling classes, such as `NavGraphSetup`, `NavHostSetup`, `NavFunction2`, `ScreenLambdas` and `ItemCountTracker`, and the one-argument handlers. So this is a coordinated retyping rather than a local fix. I could keep the custom interfaces and bridge them at the call sites, but that scatters wrappers everywhere. Switching the types directly is simpler.

In this file the job is to swap the imports, the implemented interface and the two casts; the switch logic and argument order stay the same. The callees, `observeLifecycle` and the kind 4 target, probably need their parameter types changed to `Function1` as well. I still need to confirm that. Implementers of the old one-argument interface used a method named `i`. `PermissionResultHandler`'s `i` is being renamed to `invoke`, so every implementer has to match, or the abstract method won't be satisfied. A test should dispatch kinds 4 and 6 with standard `Function1` callbacks and check that no `ClassCastException` occurs and the callbacks are forwarded.